Tapping the follow (star) icon on a competition row can crash the list. It happens when the tap lands while the row is being removed or rebound, because the holder has no valid adapter position at that moment. A tap at that point should simply do nothing, not throw, so the follow toggle is reliable during list updates.

The follow click listener in this holder calls getAdapterPosition() three separate times inside onClick. It uses each result to index items, first to read getIsAttention() and then to set it to 1 or 0. When the holder is mid-removal or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. Calling it repeatedly also means the reads could in principle disagree with each other.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the read and the write. Then the icon swap and the flag flip always target the same row. I'm not switching to getLayoutPosition(), because the comment says the toggle should follow the row the holder currently shows in adapter terms. The same pattern recurs in the sibling follow handlers in this class and in CompetitionFootAdapter, so I'll apply the identical guard there too. A test should fire a click on a holder with no adapter position and assert that there is no exception and that no item's isAttention changes. A normal tap should still flip 0 to 1 and back.